The home ticker stops when it has only a couple of links. With two links, for example "Shop" and "Free returns", it should keep alternating between them indefinitely, but it stalls. This should work for the horizontal, vertical and vertical-reverse tickers, so that short link lists keep rotating like long ones.

Each ticker runnable calls setCurrentItem(mCurrentPage++, true). It then appends the block's actions again only when mCurrentPage equals adapter.count - 2. That exact-equality check is fragile. With a short list, mCurrentPage can probably already be past count - 2 when the check first runs, because of its starting value or the post-increment. If so, equality never holds, nothing is appended, and the pager runs out of pages. I want to check the exact starting values against the adapter's size before relying on this.

The smallest fix is to use >= so the refill fires whenever the position is at or past the threshold. I need the same fix in all three runnables: viewPagerTicker, viewpagerVerticalReverse and viewpagerVertical. After each refill the count grows by a full cycle, which should push the threshold ahead again. I still need to confirm the adapter is notified of that growth.

The test should give the home ticker a second link, "Free returns", alongside "Shop". It should then advance the main looper about one interval at a time, several times in a row, and assert that the visible page shows both texts.